The background tasks that report results to Android handlers send bare integer message codes, such as 4174 and 4175 for radio song search. Nobody reading the code can tell what a code means. Senders should use the project's named handler codes so senders and receivers visibly agree.

SearchRadioTask runs off the UI thread and calls manager.radioRepository.fetchSongs(keyword, count, existingList). If the result is null, it sends an empty message with what 4175. Otherwise it sends 4174 with the list as obj. These literals say nothing about intent. They can also drift silently from whatever the receiving handler switches on. The same habit appears in the other runnables: radio list loading, favorites, flowers, rank pages, playlists and gifts.

I will import air.GSMobile.constant.HandlerCode and replace 4175 and 4174 with LOAD_RADIO_MUSIC_FAIL and LOAD_RADIO_MUSIC_SUCC. Those constants must hold exactly 4175 and 4174, so that existing receivers keep matching. The control flow and the payload stay as they are. This should be a pure rename, checked by confirming that the constant values equal the old literals. Receivers that still compare against raw numbers probably need the same treatment, and I still need to look at them.